The view models and the view-binding delegate perform their constructor and accessor null checks through a helper in the `intrinsics` package rather than the standard Kotlin runtime intrinsics. We want these checks to use the standard runtime, so the code is consistent and has no dependency on that separate helper.

Today `ModifyPhoneNumberViewModel` imports `intrinsics.NullChecks`. It calls `checkParameter` on `phoneNumberRepository` and `userRepository` before assigning the fields and creating `mutableState`. The same pattern appears in the other view models and in `ViewBindingLifecycleDelegate`. That delegate also uses `checkNotNull` on its stored value. I want all of these to use `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` with the same parameter-name strings and `checkNotNull` where a value is asserted. I'm keeping the call sites and their order as they are, so every argument is still checked before anything in the method body is assigned.

This is a mechanical swap across files, so the other users of `NullChecks` need a search. Any that remain should probably be migrated the same way, which would then let the helper be removed. It also still needs checking that the exception type and message from `Intrinsics` match what callers or tests expect. A test should construct each view model with a null repository and confirm that it throws and that the message names the parameter.